The row presenters in PrincipalRowPresenter and the other TV screens are built with bare numbers like 4 and 0 for the focus zoom mode. A reader cannot tell what these mean without looking up Leanback. The code should state the intended zoom level by name, with no visible change in behavior.

PrincipalRowPresenter builds two MyListRowPresenter instances. The first gets 4, which should give a slight zoom on focus. The second gets 0, which should give no zoom. These integers are Leanback's focus zoom factors written as raw literals. In FocusHighlight, ZOOM_FACTOR_XSMALL is 4 and ZOOM_FACTOR_NONE is 0. Replacing the literals with those constants keeps the values the same and makes the intent readable. I considered wrapping them in a local enum or our own constants. That would only duplicate what Leanback already defines, and the presenters probably pass the value straight through to Leanback anyway.

The same literals appear in DetallesRowPresenter, SearchRowPresenter, VideosCanalFragment and CanalesFragment. The grid presenters there receive 4 as well. I'll update all of them together so no magic numbers remain, and add the FocusHighlight import in each file. I should still check how MyListRowPresenter and the grid presenters use the parameter, to be sure it really is a zoom factor. Because behavior is identical, a test would only need to confirm that focused cards in the main rows still zoom slightly and that the second row type still does not.